Cloning a Contact2 always throws a ClassCastException, so contacts cannot be copied. Sorting by name is also broken when two contacts both lack a sort key: each reports itself as less than the other. Cloning should work, and two missing keys should compare as equal.

Right now clone() returns copyAsMeeting(), which casts this Contact2 to a Meeting. The existing comment says this always fails with ClassCastException. Because Contact2 already implements Cloneable, the plain answer is to return super.clone(). That gives a shallow copy that keeps the runtime class, so subclasses clone correctly too. I am not trying to repair copyAsMeeting, since cloning should never change the type. A shallow copy shares any mutable fields, and I should probably check whether any of them need deep copying.

In compareByName, a null key1 always returns -1. That breaks the compareTo contract whenever both keys are null, and sorts can reject it or give inconsistent order. When key2 is also null the result should be 0, and a lone null should still sort first. Tests should check that clone() returns a distinct object of the same class, that two null keys compare as 0 in both directions, and that a single null key gives -1 one way and a positive value the other way.